Supplier and channel list screens load logos and track thumbnails through calls like `wu.a().d(...)` and, in other screens, `fq.a().d(...)`. These names say nothing about what the call does. Two different entry points are used for what looks like the same job, so it is hard to tell whether images render the same way everywhere. In the supplier home list, the logo and the up-to-five track images should be loaded through one clearly named, shared image loading call that states it produces a circular image. The same call should be used on the other list and search screens.

In `SupplierHomeListFragment`, `bindItem` calls `wu.a().d(context, url, imageView)` for `bean.logo` into `logoImage`. It makes the same call for up to five entries of `bean.track_list` into `trackImage1` through `trackImage5`. Each `get(n)` is guarded by a `size() > n` check, and the whole block is skipped when the list is null or empty. The naming is the problem. `wu` and `d` are unclear names, and sibling screens such as `ChannelListFragmentNew` and `SearchFragment` use a separate `fq.a().d(...)` for the same kind of avatar and track loading. A reader cannot tell whether these behave alike. I want one entry point, `ImageLoader.getInstance().loadCircleImage(context, url, view)`, that names both the singleton and the circular-crop intent.

I am swapping calls one for one and not adding a local helper in this fragment. The same pattern repeats in `GoodsHomeFollowFragment`, `ChannelSearchFragment`, `SearchFragment` and `ChannelListFragmentNew`, and a per-fragment wrapper would keep duplicating the problem. The arguments stay in the same order, and the size guards and the five-image cap stay exactly as they are, so the index bounds behave the same. I am assuming `wu.a().d` and `fq.a().d` already produced a circular image. That still needs a look, because if either one did a plain load, these views would now get cropped differently.

The `wu` import becomes an `ImageLoader` import. Other files that used `wu` or `fq` need the same edit. I also need to check that nothing else still references `wu` before I treat it as unused. One edge case is left as it is: when `track_list` is shorter than five, the unused track views are not cleared, so a rebound row may keep earlier images. A test should bind rows with zero, three and six track entries and check which views receive load requests. It should also check that the logo and track URLs reach the circular loader.